The profile screen's edit-profile menu item does nothing when tapped, so signed-in users have no way to reach the edit-profile form. Separately, saving card info can fail when the profile folder does not exist yet. Both need fixing so profile editing and card caching work reliably.

Today onOptionsItemSelected in Viewpager_Profile handles only the home/back case. Everything else falls through to super, so menu_action_edit_profile is ignored. I'll handle it the same way the register step is opened from NoCardDialogFragment. I hide this fragment rather than replace it, add to the back stack under FRAGMENT_NAME, and add Fragment_LoginEditProfile into R.id.container with the uid from userLoginTable.getUserProfile(). Back then returns to the intact profile pager without rebuilding it. If getUserProfile() can be null at that point the call would throw. It is probably non-null whenever this menu is shown, but that needs a check.

For card_info, the code deletes any existing file and then calls createNewFile. That throws if the "profile" subdirectory under ImageLoaderSettings.getDirectory is missing, as on a fresh install. Calling mkdirs on the parent first covers this. Tests should pin down two things: tapping the menu shows the edit-profile fragment and back restores the profile, and card info is written on a clean directory.